Saving an SQL script from the database editor mangles the file name and can corrupt the contents. A name with more than one dot, such as "a.b.sql", is cut down to "a.b", and a name without an extension gets a trailing dot. Any character beyond eight bits is written wrongly, so a script that is saved and opened again does not match what was typed. A failed save only prints a stack trace, so the user thinks it worked. Files are also not reliably closed when reading or writing fails. Saved files should keep exactly the chosen name and text, and failures should be reported to the user.

In the save path, the name from the file dialog goes through a StringTokenizer split on ".". Only the first token, a dot, and at most the second token are kept. So "report.sql" survives, "name" becomes "name." and anything with extra dots is truncated. The writer calls DataOutputStream.writeBytes, which keeps only the low eight bits of each char. The open path reads the bytes into a ByteArrayOutputStream and decodes them with bos.toString(), which uses the platform default charset. Writing and reading therefore disagree for anything outside Latin-1, and that is why round trips corrupt text.

The fix is to use fd.getFile() as the name unchanged, and to write writeText.getBytes() so the encoding matches the default-charset decode in fileOpen. I could pick an explicit charset such as UTF-8, but then reading would have to change too, and files already saved would decode differently. Matching the existing decode is the smaller and more consistent change. The other DatabaseEditPanel variant has the same tokenizer logic and the same writeBytes call, so I make the same change there. Its StringTokenizer import becomes unused and goes in both files.

Both streams are closed only on the success path today, so I wrap the work after opening each FileInputStream and FileOutputStream in try/finally to close them. If opening a script fails, scriptFile still points at the file that could not be read, and a later save would target it. I reset scriptFile to null in the catch. A failed save now also shows an ExceptionDialog on getFrame() instead of only printing the trace. The top window is still re-enabled after a failed read, as before. Whether the other variant's save error handling needs the same dialog still needs a look.

Tests should check that "a.b.sql", "name" and "report.sql" are saved under exactly those names. They should check that text with non-ASCII characters comes back identical after save and open. A read failure should leave scriptFile null, and a write failure should surface a dialog and not leak the stream.